The bottom sheet that lists users for a mic position has an invite button on each row, but nothing tells the sheet which position it was opened for. Its stored position starts at -1 and nothing sets it, so an invite from a row probably does not target the seat the host picked. The sheet should open for a given mic position, and tapping a row's invite should invite that row's user onto that position. The position must also survive the sheet being recreated. A test should show that the invite request carries the right user and seat.

Today LineUserListDialog keeps a private field, selectedUserId, that starts at -1. Nothing in the dialog ever sets it, and the dialog has no factory or argument for it. Despite its name, the field seems to hold the mic position that the rows invite onto, which is unclear from the name alone. I still need to check how the row's invite click reads it. Probably it builds the inviteLiveInterconnect request from it, so a row invite currently goes out with -1 and not the seat the user chose.

The obvious shortcuts are a setter, or having the caller write to the field after constructing the dialog. Both lose the value when the fragment is recreated, because the framework rebuilds it through the no-arg constructor. So I am adding a companion newInstance(position) that puts the position into the arguments Bundle under "position_arg". In onCreateView the dialog reads it back into selectedUserId. If the arguments or the key are missing, it falls back to -1, so a dialog built the old way behaves as it does now. I am leaving the field's name and the adapter wiring alone to keep the change small. Callers that open the sheet still need a look so they go through newInstance with the real position.

On the test side, I am adding a case to LiveCallRoomTest next to the existing panel-invite test. That test already opens a call and asserts the last inviteLiveInterconnect request. The new case opens a call and starts the room with onStartLiveSidGet(9000L, 1, 42L, 1). It then shows the dialog from newInstance(2) and looks up its RecyclerView by R.id.recyclerView. It feeds the BaseRecycleAdapter a single user taken from seat(2, 42L, 1) through an unchecked cast. The RecyclerView has to be measured and laid out by hand so that a child row exists before the test taps its tv_invite.

The test should pin down that the parsed InviteLiveInterconnectReq has inviteUid 42 and position exactly [2]. This proves both the row's user and the dialog's argument reach the request. Afterwards it finishes the activity and idles, as the neighbouring test does. It needs new imports for RecyclerView, LineUserListDialog, BaseRecycleAdapter and LpfUser.